In PlayerService, preparePlayer takes its media path as a parameter called `s`. That name says nothing about what the argument is. The parameter should carry a name that shows it is the data source path, so callers and readers understand the method without tracing how it is used.

Right now preparePlayer(texture, s) releases any old player and surface. It then builds a Surface from the texture, and when PlayerData.isSourceChanged() is true it passes `s` to mediaPlayer?.setDataSource before setting the surface and calling prepare. The only place the string is used is as the data source, so calling it `path` describes it well. This is a pure rename with no change in behaviour. The release-first order, the isSourceChanged check and the try around setDataSource/prepare all stay exactly as they are.

Kotlin callers that pass the argument by position are not affected. A caller that uses the named argument `s =` would break, so I still need to search the project for that. I'm also cleaning up unclear names in the messaging service at the same time, so the two renames belong together as readability work. No new test is needed beyond checking that the project compiles and that playback of a changed source still prepares as before.